WelveNorService, the ISP report interface, declares its endpoint with annotations and a return wrapper whose names are unclear (o_2, kl2.t_2, t_2). A reader cannot tell the HTTP method, how each argument is sent, or what kind of async result comes back. It should state the POST method, query-parameter binding and reactive return type in readable, standard terms, as the other service interfaces are doing.

Today reportIsp carries an @o_2 annotation with the path "rest/n/isp/report". Each of its six nullable strings is tagged @kl2.t_2 with a key: relatedId, appver, mod, kpf, kpn, sys. It returns t_2<ApiResponse<ReportResult>>. Other interfaces in the project are moving the same way, where o_2 becomes POST, t_2 becomes Query, c_2 becomes Field and the mh2.t_2 wrapper becomes io.reactivex.Observable. So I use the same readable names here: retrofit2.http.POST, Query, and Observable.

The name t_2 is both the wrapper type and an annotation in kl2, so I write Query fully qualified on each parameter and import only POST and Observable. The path and every key string must stay exactly as they are. appVersion still goes out as "appver" and model as "mod". The request must not change. The nullable annotations stay too, and a null argument is probably just left out of the query. Callers subscribing to the result probably need a look so they match the Observable type. A test should confirm that a POST to the same path carries those six query keys.